When the engine process starts in process types 4, 5 or 6, it still goes through the generic quick-app application delegate. Those processes need card-specific startup behavior instead, so they initialize the way cards expect rather than like an ordinary quick app.

Today EngineApplication picks a delegate from an integer process type. 2 gets AppApplication, 3 gets GamePluginApplicationDelegate, 4, 5 and 6 share QuickAppApplicationDelegate, 7 gets OobeApplicationDelegate, and anything else falls to RpkApplicationDelegate. Types 4–6 therefore run the generic quick-app lifecycle, which is probably not what card processes need. I want those three types to get a dedicated CardApplication delegate from the com.hihonor.quickengine.application package, matching the way AppApplication and MainApplication are already organised there.

I keep 4, 5 and 6 grouped on one delegate rather than splitting them, since nothing here suggests they differ. CardApplication has to accept the Application as its constructor argument and satisfy the same delegate contract as the others. I still need to check whether QuickAppApplicationDelegate has any remaining users once this branch stops using it. A test should confirm that each of process types 4, 5 and 6 yields a CardApplication delegate and that types 2, 3, 7 and the fallback keep their current delegates.